The WeatherLocation serializer gets its structure encoder and decoder through an unclear single-letter `a(descriptor)` call on Encoder and Decoder. It should open the structure through the readable `beginStructure` entry point, as the other DTO serializers do, so the serializers stay consistent and readable.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `G5.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `t`. Those calls are the only places that tie this serializer to the `a` methods. Other serializers such as WeatherDay, WeatherHour, GeocodingResult and the config DTOs are moving to `beginStructure(descriptor)`. That call returns the underlying composite, which then gets wrapped in `new G5.a_2(...)` or `new t(...)`. I'll do the same here, so the `y`-based element writes and the element-reading loop keep working on the same wrapper types. I won't retype every call site to the raw composite. That would ripple through every element call in the file for no gain.

I still need to check that the `G5.a_2` and `t` constructors take whatever `beginStructure` returns. Each wrapper must pass its calls through to that composite. A test should round-trip a WeatherLocation, including its name and country, and confirm the fields come back unchanged.